This file imports DrawableResources, StringIds, HiddenFilesSettings and BaseApplication from packages those classes no longer live in, so it no longer compiles. Point it at their current homes so it builds again and agrees with the rest of the codebase.

The file still imports DrawableResources and StringIds from app.resids, HiddenFilesSettings from app.account, and BaseApplication from app.base. Those classes have moved: other files now import StringIds from app.res.strings, DrawableResources from app.resources.strings, HiddenFilesSettings from app.about, and BaseApplication from app.ui. The compile errors come from these stale paths, not from any logic in the file. So I only update the four imports and leave the code that uses them alone. A star import or a re-export shim would hide where each class really lives. AppGlobals stays at app.base, since another file still imports it from there.

DrawableResources and StringIds now sit in different packages, app.resources.strings and app.res.strings, which is easy to mix up, so I'll check each one against how other files import it. The other files have already had the same rewrite. There is no behavior to test here. Success means the module compiles and any existing tests for this class still pass.